Background work in this to-do repository, and in several presenters and utilities, goes through a helper with unclear names (`g_2.d`, `.j`, `.s()`, `g_2.i`, `g_2.k`). That makes the threading hard to read and maintain. These call sites should use the standard Bolts `Task` API with the same behaviour. The `R` import should also point at the app's own `com.pelnenex.tortatix` package.

`loadUnfinishedTodoList` calls `g_2.d` with `loadUnfinishedTodoCache()` on `g_2.i`. It then chains `.j` on `g_2.k`, reading the value with `it.s()` and passing it to `back`. The comment says this reads the cache in the background and delivers on the UI thread. So `d` behaves like `Task.call`, `i` like `BACKGROUND_EXECUTOR`, `j` like `continueWith`, `k` like `UI_THREAD_EXECUTOR`, and `s()` like `getResult()`. The names are unclear and hide that intent. I'll switch to `bolts.Task` so the call reads as what it is, rather than wrapping `g_2` in a new helper of my own. The `R` import still points at `com.galrotor.tortatix`, while every other project import uses `com.pelnenex.tortatix`, so I'll correct it too.

The continuation ends in `null` with no labelled return here. In other files, `return@j` becomes `return@continueWith` and `return@d` becomes `return@call`. Java callers replace `j0.f_2` with `Continuation`, and `v()` becomes `isCompleted()`. Every other `j0.g_2` usage in the project needs the same migration.

`back` can still receive `null` when the cache is empty, or probably when the background call throws. A test should check that `back` runs on the main thread with the cached list, and with `null` when there is none.